The checkout age verification screen no longer compiles against the current shared components and view model. The form field, the date picker and AgeVerificationViewModel have all changed their parameter names or constructors. The preview also builds the view model with an argument that no longer exists. The screen needs to compile and behave as before: it shows the date picker, flags errors from the view model, and keeps a working light/dark preview in the IDE.

CheckoutAgeVerification hands the view model's error HTML to MelnolorFormField as errorText. It passes MelnolorDatePicker the selected date as date and the callback as datePicked. The preview constructs AgeVerificationViewModel(errorHtmlText = null). These names don't match the current APIs. The form field now takes errorState, the picker takes selectedDate and onDateSelected, and the view model's constructor probably asks for a scope, a resource resolver, an initial date and an order fetcher. Many composables in this codebase are getting the same kind of parameter renaming, so I'm only updating call sites here. The data flow stays as it is: errorHtmlText still drives isError, and selectedDate is still collected as state.

The preview is the awkward part. I could add a fake or preview-only view model. That would mean another type to maintain. Instead I'll build the real one from what a preview can supply. rememberCoroutineScope gives a scope tied to the composition. LocalContext feeds DefaultResourceResolver. initialDate is null so the picker starts empty. For fetchOrder I'll pass a lambda that throws with a clear message, "Preview has no order", so any code path that tries to load an order fails loudly instead of silently. I still need to confirm the view model doesn't call fetchOrder during construction, or the preview would crash on render.

Checks afterwards: the screen compiles, the preview renders in both light and dark themes, and picking a date still reaches vm::onDateSelected.